The splash screen doesn't build. It draws "Predict 2 Win" and "Created by:" through a styled-text helper whose draw and measure methods the project doesn't provide. It should compile and show both labels centred in bold blue under the logo, as designed.

The splash canvas builds a StyledText from "tahoma", "BOLD" and "0033CC" and calls draw and measureWidth on it. I am adding a StyledText class that the menu pages also need, and I am naming its methods drawString and stringWidth to match MIDP's Graphics and Font. The splash calls have to use those names. I prefer this to adding draw and measureWidth aliases, which would leave two names for one thing.

"tahoma" is not a MIDP face, so it falls back to proportional. "BOLD" maps to STYLE_BOLD, and the colour parses as hex 0x0033CC. drawString anchors at TOP|LEFT, and the width comes from the same font, so centring stays exact. The second label's y uses g.getFont().getHeight(). That argument is evaluated after the first drawString has set the styled font on g, so it probably measures the bold font rather than the default one. The logo2 offset below it reads g's font after both labels, so it sees the styled font too. A test should check that each label's x equals half the screen width minus half its stringWidth, that the colour is 0x0033CC, and that an unknown face falls back without error.